The app and its test fixtures should use the backend's real course ids. Today the placement test paper form, talk packages and learning materials still assume General English is course 1. They should use the ids the app now works with, so the tests exercise the real flow.

In this test, `answerPaperForm` and `paperFormWithoutAnswersIsRefusedAndTheTestStaysNotStarted` both post to `AssessmentStandIn.PAPER_FORM + "1/" + student.studentId`. The course segment is hard-coded to 1. The app now uses 2 for General English: the onboarding test expects the paper form URL to carry `"2/"`, and the talk and learning-material fixtures move to course 2 (Japanese to 5). So these posts would go to a course the app no longer uses. The test would then confirm a path nobody takes. I only change the literal to `"2/"`, keeping the style the sibling tests use, rather than adding a shared constant here.

The refusal case needs care. The 400 there must come from the empty `{}` body, not from an unknown course id. So the URL has to name a valid course, otherwise the assertion could pass for the wrong reason. Both tests should still pin the same things they pin now. `answerPaperForm` returns the response code. The refused post must return 400 and leave `backend.assessment().score(student.studentId)` null.